Tapping a product's select button on the payout screen runs withdrawal logic that lives twice: once as a method on the payout fragment and once in the shared dispatch callback that other screens already route through. The two copies can drift: a change to the "not enough coins" dialog, the stat events or the phone-binding step would need making in both places. The select button should go through the single shared path only, with unchanged behaviour. With too few coins, the user sees the dialog offering the tasks page and a "not_enough" event is reported. Otherwise the withdrawal proceeds.

Right now `PayoutFragment.showPayoutDialog(bean)` reads the view model state with `withState`. If `state.balance < bean.price`, it builds a `CommonDialog` with the withdraw title, "go to benefits" and cancel buttons, and the coin-not-enough message. The positive action routes to "/reward/main". It also reports a `PaymentStatEvent` click with `Btn.WITHDRAWAL` and reason "not_enough". Otherwise it calls `prepareWithdraw()`. When `state.phones` is null it reports reason "not_api_bind_phones" and dispatches `PayoutAction.WithdrawRequest(bean, this)`. When phones are present it calls `withdraw(bean, phones)`. `FeedbackClickHandler` calls this method from the select branch.

`DispatchCallback` kind 4 already carries the same flow. So I'm deleting the fragment method and having the handler run `withState(fragment.viewModel, DispatchCallback(4, data, fragment))`. That leaves one copy of the dialog, the routing and the stat reporting. I'm not keeping a thin wrapper on the fragment, because the handler can reach the view model directly, and a wrapper would just invite the logic to grow back there. With the method gone, `ARouter`, `CommonEventValue`, `CommonDialog` and `PaymentStatEvent` are unused in the fragment and their imports go too. The share-articles fragment gets the same treatment through kind 5.

Edge cases: kind 4 compares against `java.lang.Long.parseLong(bean.price.toString())`. A price that isn't numeric would throw `NumberFormatException` there. The fragment method compared `bean.price` against the balance directly, so I should check what type `price` really has. A balance exactly equal to the price still proceeds to withdraw, as before. The callback calls `prepareWithdraw` and `withdraw` on the fragment and reads its `viewModel`, so those probably must stay reachable from `app.book.chapter`. Their visibility still needs a look. I also need to search for any other caller of `showPayoutDialog` before removing it.

A test should pin down three cases. A balance below the price shows the dialog and reports "not_enough" without starting a withdrawal. A balance equal to the price goes to the withdrawal path. With null phones, "not_api_bind_phones" is reported and a `WithdrawRequest` is dispatched; with phones present, `withdraw(bean, phones)` is called directly.